The check-in person list in the commit-occupancy screen passes a bare magic number to the divider decoration. Readers can't tell which divider orientation is meant. The call should state its intent explicitly so the list's divider setup is clear and stays correct if the divider's meaning changes.

Both the international and domestic setup paths for checkInPersonRv add a DividerLine built with the literal 1. That literal is probably an orientation flag, but nothing at the call site says so. The lists use an RVLinearLayoutManager with scrolling turned off, so they presumably run top to bottom. I want the argument to name the orientation DividerLine expects, DividerLine.VERTICAL, instead of relying on a number. That also protects these calls if the constant's value ever changes.

Before switching, I need to confirm in DividerLine that VERTICAL exists and currently equals 1. If it does, the rendered dividers stay the same. If VERTICAL maps to a different value, this becomes a visual change and needs checking on screen. Both occurrences have to change together so the two adapters stay consistent. Other callers of DividerLine that pass raw numbers may deserve the same cleanup. A UI check should confirm that the dividers between check-in rows still look the same.